The album detail and playlist detail screens build the same UI twice. Each has its own copy of the top bar with a back button, the centred loading/error box with a retry button, the row with the "播放全部" button, and the header with cover art, title, song count, play count and description. A change to the look of one screen has to be repeated by hand on the other, and the two already differ slightly. The playlist screen should share this common layout with the album screen. Its behaviour should not change: the favourite action, the "by" author line and the download button all stay.

Today PlaylistDetailScreen builds its own TopAppBar. The title is the playlist name, or "歌单详情" when it is absent, kept to one line with an ellipsis. It has a back arrow calling onBack and a favourite IconButton in the actions slot. While the playlist is null, it shows a Box centred in the Scaffold padding. That Box holds either LoadingBox or the error text in textSecondary with a "重试" TextButton that bumps reloadKey. Once loaded, the first LazyColumn item has PlaylistHeader, then a Row with a primary-coloured "播放全部" Button and the download OutlinedButton. PlaylistHeader draws a 120dp cover clipped to 12dp corners, the bold name, an optional "by nickname" line, "N首歌曲 · M次播放", and up to three lines of description. The album screen has nearly the same code, so the two drift apart whenever one is edited.

I'm moving the shared pieces into composables that sit beside AlbumDetailScreen and are shared by both screens. DetailTopBar takes the title, onBack and an optional actions slot. DetailLoadingOrError takes the padding, the error message and a retry callback. DetailActionRow takes the play-all onClick and an enabled flag, then a RowScope slot for extra buttons. DetailHeader takes cover, name, song count, play count and description, then a ColumnScope slot for lines specific to each screen. With these, the playlist screen keeps only what is its own. The favourite IconButton goes into the top bar's actions slot, the download OutlinedButton into the action row slot, and the nickname line into the header slot.

I could have made the header take an optional subtitle string. But the album header needs more than one line in that position: the artist, then a meta line joining release date, genre and language. A ColumnScope slot covers both cases without growing the parameter list. The same reasoning applies to the action row. The playlist passes one download button that shows progress, the album passes its own button, and a slot keeps that logic where it already lives.

I have to watch the header order. Before, the nickname line came right after the name and a 4dp spacer, and above the count line. DetailHeader needs to place the slot in that same spot, or the by-line moves below the counts. Empty nicknames must still be skipped; takeIf on isNotEmpty keeps doing that inside the slot. The favourite button's enabled condition, which needs no pending check and no error, and the login toast must stay exactly as they are. Only their position in the tree changes. The reload still works by incrementing reloadKey.intValue through the retry lambda. Play-all stays disabled when songs is empty because songs.isNotEmpty() is passed as the enabled flag.

Once the moved code is gone, the file drops many imports: the layout primitives, RoundedCornerShape, ArrowBack and PlayArrow, Button and ButtonDefaults, TextButton, TopAppBar, Alignment, clip, ContentScale, FontWeight, TextOverflow, dp, textSecondary and AsyncImage. They must come out or the build shows unused-import warnings. MaterialTheme, Text, primary, OutlinedButton and IconButton are still used. ApiService is still imported, and I should check whether it is still needed here now that the cover URL is built elsewhere. The album screen file needs ColumnScope, RowScope and PaddingValues for the new helper signatures.

To verify, I'd use UI tests or screenshot checks of the playlist screen in each state. While loading, the indicator is centred. On error, the message and "重试" appear, and tapping retry reloads. When loaded, the header shows the by-line only when a nickname exists, the count line shows the songs' size, and the description is capped at three lines. Play-all is disabled for an empty list, and the favourite toggle shows the login toast when signed out. Running the same checks on the album screen confirms the shared helpers did not change its look.